The update-page test and the game-detail test each carry their own private copy of the code that fakes an installed app of a given version. The copies have already drifted: one sets a version name, the other does not. I want one shared way for tests to put an app of a given version on the device, so both suites install packages the same way and a future change to that setup happens in one place.

Today UpdateManagerFragmentTest has a private install(packageName, versionCode) helper. It builds a PackageInfo with package name, version code, a version name of "1." plus the code, and an ApplicationInfo. It then hands that to the Robolectric package manager shadow through shadowOf. GameDetailActivityTest has nearly the same helper without the version name. I am moving this into TestEnv as a public static installPackage(packageName, versionCode), beside the other shared test setup, and calling it from both tests. I am not extracting a base test class: the two suites share nothing else, and TestEnv is already where shared setup such as server() and idle() lives.

The shared helper follows the game-detail copy and leaves versionName unset. I still need to check that the update list and UpdateManagerFragment never read versionName for installed apps, or the update-page test could start failing for an unrelated reason. In this test I drop the shadowOf and PackageInfo imports along with the helper, and the ViewGroup and TextView imports, which appear unused. The test must keep the same outcomes: starquest at 10 shows against the store's 11, fruitmatch at 12 is left out because it matches the store, notinstore is ignored, and ignoring an entry moves it to the ignored list. Alongside this I am folding the fragment's repeated update-tab-or-server-list branch into one helper. The refresh path that only collected updatable apps then also updates the adapter, and this test should catch that if it regresses.